When the "ID" extra is missing, or the image path or address field in the view model is unset, the accompany-and-watch screens turn that into the literal text "null". That text passes the emptiness checks and is sent to the server as a real value. Absent values should be treated as empty instead, the same way across all affected screens.

In `initView`, `id` comes from `intent.getStringExtra("ID").toString()`. Calling `toString()` on a nullable String gives the four characters "null" when the extra is absent, so `getXzAccompanyAndWatch` can receive "null" as the id. `getSubmit` reads `imgUrl` the same way, so an unset field becomes "null" and passes `StringUtils.isEmpty`, which means the "请选择图片" toast never shows. `followUp` does the same with `address`. The fix is `orEmpty()` at each site: a missing value becomes "", the existing emptiness checks start catching it, and `id` stays non-null. I prefer that to adding `?: ""` by hand or separate null checks, because it is one idiom I can apply across the project. The old comment explaining the "null" behaviour no longer holds, so I drop it.

The same pattern sits in many sibling activities, including `AccompanyAndWatchActivity`, `TurntableDraftActivity`, `AddAreaFocusHouseActivity` and `TurntableHouseListActivity` (for `singDeptIds`), so they change together. Some of their stale comments about "null" need removing too. A test should check two things: with no "ID" extra, the request carries "" rather than "null", and an unset image field triggers the toast. Whether the server accepts an empty id still needs a look.